Across the ad adapters, the AdSourceConfig that describes the current ad source is named `bidCallback`. It is a configuration object, not a callback. It holds the placement id in `platform` and settings in `params`. The name misleads anyone reading or extending an adapter, and it hides the fact that every listener event, failure report and impression record is keyed by that source. I want the adapters to call it what it is, with the same name everywhere. Ad behaviour, error codes and messages must stay exactly as they are.

In GdtInterstitialAd, `bidCallback` is an `AdSourceConfig` that the constructor passes straight into the `BaseAdAdapter` super constructor. The class only reads it. `bidCallback.platform` is the placement id for `new UnifiedInterstitialAD(...)`, and `getRequestId()` returns it, or "" when the object is null. `bidCallback.params` supplies `reward_filter` and `isDownloadConfirmEnabled()`. Every outward report also carries it as its first argument. That includes `adConfig.onFailure`/`onSuccess`, all the listener calls (`onPageStart`, `onProgressChanged`, `onOverrideUrl`, `onPageFinish`, `onClose`, `onHide`, `onReceiveError`) and `ImpressionLimiter.recordEvent`. Nothing about it behaves like a callback.

The problem is only the name. It most likely came from an earlier bidding flow. A reader who sees `listener.onPageStart(bidCallback)` would reasonably think a callback object is being handed to another callback. That makes the event plumbing harder to follow and makes new adapters likely to copy the confusion. `adSource` matches the type and what the object means.

The field is inherited. Every subclass reads it directly, and GoogleInterstitialAd, GoogleRewardedAd and FullScreenVideoAdapter use it the same way. So the rename has to cover the declaration in `BaseAdAdapter` and every adapter together, or the build breaks. I considered keeping `bidCallback` and adding a better-named accessor. That would leave two names for one thing and would not fix the confusing call sites, which are the real readability cost. A plain rename of the field and the constructor parameters is the only change that makes the code say what it means. I also want the constructor parameter to use the same name so the super call reads naturally. `BaseAdAdapter` itself and the adapters I am not editing in this pass still need a look to confirm nothing keeps the old spelling.

There are a few spots where a missed occurrence could hide. The reward listener set up inside `show()` is an anonymous class. Its `onReward` reads the inherited field to call `listener.onOverrideUrl(adSource, extras)`, so it must be renamed too. The Google adapters' `FullScreenContentCallback` bodies are the same case. In the constructors, the parameter gets the same name as the inherited field. That is harmless because it is only forwarded to `super` and never read afterwards, so no shadowing bug appears.

Everything else stays literally the same: the Chinese messages, `extras` contents, and the order of calls. That means `onHide` before the show attempt, `onOverrideUrl` before `onPageFinish` for adType 1, and `onFailure` before `recordEvent`. It also covers the numeric codes: 6000 for render failure, 992009 for the `reward_filter` mismatch, 993006 with "code|msg", 993003/993004 in `show()`, and 992002 on load errors. The filter condition and the early return that leaves `loaded` false must not move either. Existing comments that explain these behaviours should be left alone.

Compilation is the main guard here, because a leftover `bidCallback` anywhere in a subclass will fail to resolve once the base field is renamed. Beyond that, a test should pin down a few things. `getRequestId()` returns the source's `platform`, and "" when it is null. The object passed to `onFailure`, `onSuccess`, the listener events and `recordEvent` is the same `AdSourceConfig` instance given to the constructor. The error codes and messages above reach the listener unchanged. If these checks pass for the GDT, Google and TT adapters, the rename has kept behaviour the same.